The order list item layout has been redesigned, and the provider's cancelled-orders screen no longer reacts to taps on a row. Its details button, location icon and status icon should work again: details opens the order details screen marked as cancelled, location opens the map with the customer's position, and status records the order's id. This screen also has to build against the current preferences helper, which now exposes the provider id, device id and security token as properties. Without these fixes the cancelled tab is broken.

The click callback given to `OrderAdapter` switches on `v.id` and looks for `R.id.tvDetail`, `R.id.tvLocation` and `R.id.tvSetPaymentMode`. The shared item layout now uses `btn_details`, `ivLocation` and `ivStatus`, which is what the ongoing-orders fragment matches on. The `when` has no `else` branch, so an id that matches nothing is silently ignored. That is probably why taps do nothing instead of crashing. If the old ids are gone from resources, it also stops compiling. I am mapping each branch to its new id and keeping the action the same. Details still passes `bean` and the cancelled user type to `OrderDetailsAct`. Location still appends a `GoogleMapList` to `MapsAct.latLongList` and starts `MapsAct`. Status still only sets `requestId`.

The second problem is `Prefs`. Other screens now read `providerId`, `deviceId`, `securityToken`, `userId` and `mapList` as properties, so the `getProviderId()`, `getDeviceId()` and `getSecurityToken()` calls here probably no longer resolve. I could add the getter methods back to `Prefs`. I would rather use the properties so this screen reads the same way as the others. The values sent to `getMyOrderCancelled` stay the same.

The rest of the fragment stays as it is. The null-safe `compositeDisposable?.add` still skips the request when the disposable is null. The appends to `MapsAct.latLongList` still pile up on repeated taps, and I am leaving that alone. A test should check three things: a click carrying each new view id triggers its own action, an unknown id does nothing, and the preference values are the ones passed to the cancelled-orders request.